On the member/job detail screen, when a listing has no detail images, the "更新于" update time and the "该职位由…发布" publisher lines stay blank. Only the banner should fall back to its default background in that case. The update time and publisher should appear for every job, whether or not it has images, so users always see when it was updated and who posted it.

In the data callback, the code checks data.detailsImgUrl. If it is empty, it sets the banner_normal background on imageBanner. Otherwise it builds the image list, attaches a CommBannerAdapter and turns off auto-loop. The two setText calls for tvPublicDate and tvPublic sit inside that else branch, so for a listing with no images those text views never get filled. The existing comment even records this. The fix is to move both calls after the if/else so they run in both cases. The banner handling stays the same, and I'll cut the old comment down to just the default-background note.

These calls read the fragment field bean, not the callback's data. Before, that dependency only mattered when images existed. Now it applies on every callback, so I keep the note that bean must be non-null. Whether bean is always set before this callback fires still needs a look. If it can be null, the image-less path would now crash where it used to just show nothing. A test should load a listing with an empty detailsImgUrl and check that both text views show the formatted update time and the publisher name, and that a listing with images still shows them too.